The data form test builds UbtCollectionMainFrame by calling its constructor directly. That skips the path users actually take, where the project plugin creates the form after the application's pre-install setup. As a result, a broken wiring between the plugin and the form would go unnoticed. The test should get the form the way the application does and still check paging through specimens.

Right now dataFormPagesThroughSpecimens calls CollectionSpecimens.create() and then constructs UbtCollectionMainFrame itself. It asserts that the accession number, collection date and locality fields show the first specimen, then pages on. That exercises the form alone. In the application the form lives inside a UbtCollectionProjectPlugin, and the plugin probably depends on whatever PreInstall sets up first. I want the test to build the plugin and reach the form through it. The plugin doesn't obviously expose the frame, so I'll add a small recursive helper, find(Container). It walks getComponents() depth-first and returns the first UbtCollectionMainFrame it meets, or null. I prefer walking the component tree over adding a getter to the plugin just for testing, and it also proves the form really sits in the plugin's hierarchy.

PreInstall probably writes under user.home, so I make sure that directory exists with mkdirs() before constructing it, since it may be missing in a CI environment. If find returns null, the first assertEquals fails with a NullPointerException. That is still a failure, just a blunt one. The existing assertions on the UBT-1 specimen fields stay the same and now pin down that the plugin-created form loads the specimens.